When a user has no conversations on the device yet and a message for one of their groups arrives before their group list is loaded, that message is never shown. It stays held back as "unknown" and does not appear in the group conversation even after the group list has synchronized. Messages that arrive early should appear once synchronization finishes, whether or not the user already has local conversations. Otherwise a fresh install or a brand-new account silently loses the first messages of a group. A regression test should cover the case.

When conversation synchronization finishes, the synchronizer in AbstractConversationSynchronize fetches all recent conversations from the ConversationManager. It gets the UnknownMessagePool only inside the branch where that list is not empty. In that branch it walks the local conversations and then calls pool.processMessage for every id left in conversationList. Those are server ids with no local conversation. Because that last loop sits inside the non-empty check, pooled messages for new conversations are handled only when the user already had at least one local conversation. A user starting from nothing has an empty list, so the loop never runs and any message parked in the pool stays there.

The fix is to take the pool lookup out of the non-empty branch and run the conversationList loop after it, on its own check that conversationList is not empty. The per-conversation handling of existing local conversations stays inside its branch as it is. I prefer this to adding a separate catch-up path somewhere else. The synchronizer already means to process these ids, as its own comment says, and the problem is only that the loop is nested in the wrong place. If conversationList is empty nothing happens, as before. I still need to check where conversationList is filled so I'm sure it holds the server ids even when no local conversations exist. I expect it does, because it is filled independently of the local list.

In ImMessageTest, the group test just before the new one ends with a wait for "hello team" after connectAs("bob", bob). It should keep its own wait for "hello team" in bob's group conversation, so that it still asserts delivery on its own. The new test then needs its own wait.

The new test has ann create a group that includes bob. It then switches to bob with no conversations and builds an SDPArriveMessage by hand. The message has bob as owner, ann as sender, the group's convid, EntityGroupType.GROUP as the conversation type, msgId 1, and the current seconds shifted into the high 32 bits as the time. Its content is a text/plain body reading "hello team". The test sends it through OneMessageArrived, pumps, then calls GroupInnerUtil.update for bob to load the group list. Finally it waits until the latest text of bob's conversation for the group's convid is "hello team". I assume GroupInnerUtil.update ends up triggering the conversation synchronize path. I still need to confirm that, because if it doesn't, the test would not exercise this fix.